The additional-service item view model still pulls its drawable and string resource IDs from the old `ck` holders, `ck.DrawableResourceIds` and `ck.StringResourceIds2`. The rest of the online service booking code is moving to the `app.vehicle` resource classes. This file has to follow so the module builds and uses one consistent resource source.

Right now `AdditionalServiceItemViewModel` imports `ck.DrawableResourceIds` and `ck.StringResourceIds2`. Only `showDescription()` uses them: it takes `ok_cta` for the single primary button and `ic_info` for the dialog icon, then passes both to `osbDialogManager.show`. Sibling files are moving to `app.vehicle.StringResources5` for strings. For drawables they land on different `app.vehicle` classes, such as `DrawableIds`, `DrawableIds7` and `DrawableResources4`, depending on which `ck` class they used before. `OsbDialogManager` goes from `ck.DrawableResourceIds` to `app.vehicle.DrawableIds7`, so I'll use `DrawableIds7` here too, and `StringResources5` for strings. I won't guess a different drawable class.

This is only an import and reference swap. The dialog's title, message, spanned description and button type stay the same. I still need to confirm that `DrawableIds7` actually declares `ic_info` and that `StringResources5` has `ok_cta`; a successful compile shows that. A test should check that `showDescription()` still passes the OK CTA as the PRIMARY button, the info icon, and the service name as the title, with an empty string when the name is null.